LocationLiveData misbehaves around location fixes. The timeout never fires while we are still waiting for a first fix; it only replaces an already successful location with a timeout error. Errors from the location provider are printed but never reach observers. Turning updates on or restarting can leave several location listeners attached at once. Observers should see timeouts and errors reliably, with only one active listener at a time.

The timeout runnable posts a TimeoutException only when the current status is SUCCESS. That is backwards. A timeout matters while we are still LOADING and have no fix yet. Once we have a location, erroring it out throws away good data, so the condition should check LOADING instead. In the location callback, an error only gets printStackTrace(). I also want to post Resource.error with it, so observers learn why no fix arrives. I'm leaving the existing location-difference logic after it alone.

The receiveLocationUpdates observable calls onActive() on every assignment of true. That happens even when the value was already true or nothing is observing. onActive builds a fresh LocationHelper each time the permission check passes and never detaches the old one, so listeners probably stack up. I'll guard the setter on a false-to-true transition plus hasActiveObservers(), and call locationHelper?.detach() before building a new helper. The guard alone wouldn't cover repeated onActive calls from lifecycle changes, which is why I want both. Tests should check three things: a LOADING value becomes an error when the handler fires while a SUCCESS value stays unchanged, a provider error reaches observers, and setting the flag to true twice or with no observers doesn't start extra updates.